In the flow history list, a row whose data lacks a creation time, end time or detail can show another row's values for those fields while scrolling. Each row should show only its own data, with those fields blank when absent.

The adapter's getView fills a view holder for each map entry. It always sets the status name. It sets tv_flowhistory_CTime, tv_flowhistory_ETime and tv_flowhistory_Detail only when mMap contains "CTime", "ETime" or "Detail". The holder pattern probably recycles convertView. When a recycled row is bound to an entry missing one of those keys, the TextView keeps whatever text the previous item left in it. That is why stale times and details show up on the wrong rows.

The direct fix is an else branch for each of the three fields that sets empty text, and the comment should change to match. I could reset all three to empty first and then overwrite them, but explicit else branches keep each field's handling in one place. I keep setText("") rather than hiding the views so row layout stays as it is. A test should bind one row with all keys, then bind the same recycled view to a map missing each key, and check that the missing fields come out empty.